On the first step of extending a parking pass, the confirmation screen looks unfinished. The "are you sure you want to continue" prompt is plain small text. The whole layout runs flush to the screen edges and sits tight against the top. It should look like the incident notice screen, which is being fixed the same way: a larger bold heading, a top gap, and side padding consistent with other screens.

Today ExtensionPassStepOneFragment builds its view in code. It is a vertical LinearLayout holding a TextView with R.string.pass_sure_continue, then the progress view, the error text and the content. Nothing sets padding or text styling, so the title renders at the default size with no indentation. The same problem exists in IncidentNoticeFragment. To keep both screens consistent, I apply the same treatment to each.

I add a top padding taken from R.dimen.primary_horizontal_margin instead of a hardcoded value. I make the title 20sp and bold by calling setTypeface with the existing typeface, so the font family is kept. For the sides I reuse the project's existing withSidePadding extension rather than adding left and right values by hand, so the margins follow the shared convention. I still need to check what withSidePadding does to the left, top, right and bottom values. If it sets all four, it could overwrite my top padding, because it runs after the apply block. I should check that in the extension before relying on the order. A quick visual check should confirm the heading style and that the top and side spacing are both present.